Several small bugs in the main browsing screen need fixing. When parental control is on and adult channels have not been unlocked, channels from adult groups still appear in the general channel lists, "Toutes les chaînes" included. They should stay hidden until the PIN unlocks them. If a user leaves a movie or series detail page before its information has loaded, the late result still replaces whatever screen they have moved to. Series episodes save their resume position by title, so episodes that share a title overwrite each other's progress.

The list builder in MainActivity keeps every channel whose type matches the section, then filters by category. Adult content is only gated when the user opens the adult category and enters a PIN, so "Toutes les chaînes" or a favorites list can expose adult channels without it. I'll compute a lock state once per rebuild. It is locked when ParentalControlManager.isEnabled(prefs) is true, KEY_AUTO_ADULT is on (default true), and SystemClock.elapsedRealtime() has reached adultUnlockedUntil. Locked channels whose group passes isAdult are skipped in the same check as the type test. Doing it here, rather than on each category click, covers every category at once. The SettingsTest check that "Nuit Privée" is absent before unlocking pins this. In BrowserTest, the EPG case now has to go through "Adultes 18+" and enter the PIN before long-pressing that channel.

The movie details callback and the series loader thread both post results to the UI without checking whether the loading page is still current. If the user pressed Retour and moved on, the late result rebuilds the detail or seasons screen on top of them. I'll guard both with column.isAttachedToWindow() and drop the result when the placeholder column is gone. That is cheaper than tracking a request token, and it matches how each screen replaces the previous view tree. The series error path still writes to the status text, which is harmless when detached.

The resume key "SERIES_EP|" plus episode.title collides when two episodes share a name, and titles can change. The stream URL is unique per episode, so the key becomes "SERIES_EP|" plus episode.streamUrl. PlayerActivity builds the same key when it advances to the next episode, so it has to switch to the stream URL too, or positions won't match. The series test should assert that the resume key equals the prefix plus EXTRA_URL.